When an existing script is edited and saved, the app treats the save as if a new script had been added. This can bring up the rate prompt after the save. Saving an edit should show only the "保存成功" notice, with no rate prompt after it. Only genuine adds should lead to the rate prompt.

In WriteFragment the event sent on save takes its operate type from a separate field, operateType. That field is fixed at DOC_OPERATE_ADD and is never tied to the mode the fragment was opened in. mOptype holds the real mode, add or modify, but the event ignores it. So every save, including an edit, reaches the listener as an add. The listener probably uses an add to decide whether the rate prompt follows the success notice. I will remove the duplicate field. mOptype will default to DOC_OPERATE_ADD, so a new-document flow that never sets it still reports an add, and the event will carry mOptype. Setting operateType correctly in the edit path would also work, but it would keep two fields that can drift apart.

The test in WriteTest opens an existing doc, edits it, and first sets the last rate show to a RateBean with count 0 and RATE_IN. That state is probably what makes the prompt eligible after an add. After saving and letting the main looper run with Phone.idle(), the test checks the stored content. It also checks that the visible dialog's title is still "保存成功", not a rate prompt.